The navigation code, including the wrapper that runs a callback and then maybe starts a navigation coroutine, refers to its types and helpers through short names that are unclear, such as `h5.Unit`, `x5.Function0`, `O5.x_2` and `O5.A_2.u`. It should use the standard Kotlin and kotlinx.coroutines APIs instead, so the code is readable, type-checks against the real libraries, and behaves as it does today.

Today `InvokeThenLaunch.invoke` always calls `delegate.invoke()`. When `$launchOnInvoke` is true, it builds a `NavigationLaunch` from `$navController` and `null` and passes it to `O5.A_2.u(this.$scope, null, navigationLaunch, 3)`, then returns `Unit.a`. The field and constructor type `O5.x_2` is probably a coroutine scope. The `null, ..., 3` call looks like the default-argument form of a coroutine `launch`, with the mask probably marking the context and start arguments as defaulted. I plan to use `CoroutineScope`, `kotlin.jvm.functions.Function0` and `Unit.INSTANCE`. I will call `BuildersKt.launch` with the defaults written out, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, rather than a masked defaults helper. That keeps the intent visible, and it should match the current behaviour if my reading of the mask holds.

This class cannot switch alone. `NavigationController` and `Navigate` in the same package move to the standard names at the same time, and whoever constructs `InvokeThenLaunch` must now pass a real `CoroutineScope`. `NavigationLaunch` probably needs a look as well. A test should check that the delegate runs exactly once, that a launch happens only when the flag is set, that the launched block runs in the given scope, and that `invoke` returns `Unit.INSTANCE`.